Several hand-written Parcelable readers, including the one for JVTraysItem, still fetch nested objects through their `CREATOR` fields. Some nested types, such as JVAssetItem, JVCustomMeta, JVFeaturedTray, JVAction and JVColors, probably no longer expose `CREATOR` to Kotlin code, so these readers break the build. Restore compilation without changing the parcel wire format, so existing round-trips keep working.

In the JVTraysItem reader, each optional nested object follows an int marker. When the marker is non-zero, the reader calls `JVAssetItem.CREATOR.createFromParcel` for offlineMeta and parentAsset, and does the same through the JVCustomMeta and JVFeaturedTray creators. The other readers (SubMenuItem, JVMultiCamInfo, JVAssetMatchActionsDomainModel, JVAppDownloadItem, ThemeTemplate) follow the same pattern, except that JVAppDownloadItem reads its JVAssetItemDomainModel with no marker before it. These target types are probably now generated with `@Parcelize`, and a generated `CREATOR` cannot be referenced from Kotlin source. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works whether the creator is generated or hand-written, and I avoid rewriting the whole reader as `@Parcelize`, which could change the byte layout. References like `AppBarTheme.CREATOR` and `MainMenuTheme.CREATOR` stay untouched, because those types are presumably still hand-written.

The marker reads and their order stay exactly as they are, so null handling does not change: a zero marker still leaves the field null. This file needs the `parcelableCreator` import, like the other readers, and I still need to confirm it is there. A test should write and read a JVTraysItem with each nested object both present and absent, then check that the result equals the original, including null fields.